MainActivity carries redundant casts that make the code noisier than it needs to be. Every place a fragment is created for the navigation drawer or in onCreate wraps it in an explicit (Fragment) cast, and the layout resource ID passed to setContentView is cast to int. These casts do nothing. They clutter the code, trigger IDE and lint warnings about redundant casts, and make readers wonder whether some type subtlety is involved. I'd like these spots cleaned up so the code reads naturally, with no change to behaviour or to which fragments appear.

In the navigation handler, each branch looks up a fragment by tag through getSupportFragmentManager().findFragmentByTag. If nothing is found, it creates a new instance of ScheduleFragment, LastSongsFragment, AboutFragment or InfoFragment and stores it in findFragmentByTag with an explicit (Fragment) cast. onCreate does the same when it builds infoFragment and playerFragment for the first transaction, and it passes R.layout.activity_main to setContentView with an (int) cast.

These casts are almost certainly no-ops. The target variables are already declared as Fragment, and the concrete classes are handed to transaction.replace, which expects an androidx Fragment. So those classes are probably Fragment subclasses, and an upcast to a supertype needs no cast. R.layout.activity_main is an int resource constant, so casting it to int also changes nothing. The only real problem is readability and the warnings these lines produce.

I'll drop the casts in place and leave everything else alone. That covers the tag lookups, the Intrinsics.checkExpressionValueIsNotNull calls on the tags and on the transaction, and the `if (bundle == null) transaction.commit()` logic with its comment about restored fragments. I could go further and fold the four near-identical branches into a helper, or remove the Intrinsics null checks. I won't do that here, because it widens the scope and risks subtle behaviour shifts in fragment restoration, and the aim is a purely cosmetic cleanup. One point to confirm is that setContentView resolves to the int overload once the cast is gone. An int constant matches setContentView(int) directly, so overload resolution shouldn't change.

The edge case worth checking is whether any of these fragment classes fails to extend the same Fragment type the variables use. For example, one might be a platform Fragment rather than the support one. If so, the cast would not have compiled either, since Java rejects a cast between two unrelated classes. It's probably fine, since the cast itself would already have been rejected for a mismatched type, but I'll confirm by compiling after the edit. No other files need to change.

Testing is mainly a compile check, plus the existing behaviour staying the same. Selecting each drawer item should still show the matching fragment. A fresh launch should show InfoFragment in fragmentMain and PlayerFragment in fragmentPlayer. A recreated activity, where the bundle is non-null, should still not commit a new transaction. A simple instrumented check that navigates each item and asserts the fragment by tag would pin this down.